The search-messages screen sets up its status bar and pull-to-refresh list through one-letter method calls that nobody can read or check. It also parses the sender JSON on item click with a different GsonUtils helper than the one the related screens are moving to. The code should read plainly and behave the same: dark status-bar font on statusbar_color, refresh and load-more both off.

Today `initViews` starts with `ImmersionBar.b(this)` and chains `.b(true)`, `.a(R.color.statusbar_color)`, `.c(true)` and `.l()`. It then calls `rsrList.j(false)` and `rsrList.b(false)`. The names don't say what they do. Going by how the other screens are being converted, they mean `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, and on the list `setEnableLoadMore` and `setEnableRefresh`. I need that mapping exactly right. In MoreSearchActivity, `b(false)` becomes `setEnableRefresh` and `j(false)` becomes `setEnableLoadMore`, so the same pairing applies here. Both flags are false anyway, so swapping them would not change behaviour, but it would be misleading. I'm using the readable names directly rather than keeping the letter calls with a comment, which is the approach the other screens are dropping.

In the click listener, `extra` can be null when `getUserInfo()` is null. That null now goes to `GsonUtils.fromJson2` rather than `fromJson`. This probably matches the other adapters and activities, but I still need to check how `fromJson2` handles null or malformed input, because the code right after it builds name and photo from `sendReceverBean`. A test should pin down three things: refresh and load-more stay disabled, the status bar is set up the same way, and a click on a message with missing or bad extra neither crashes nor opens the wrong chat.